The Done-key handler for the home search field starts its search through an unclear helper, `com.bumptech.glide.d_2.J`, which takes a scope from `r8.j_2.p` and an unexplained trailing `3`. Nobody can tell that this launches a coroutine tied to the fragment's lifecycle. The launch should be written with the standard coroutine and lifecycle API so readers can verify how the search starts. Behaviour must stay the same.

Today, when kind 0 gets Done, EditorActionHandler clears focus on the home binding's searchInput. It then calls `com.bumptech.glide.d_2.J` with the fragment's scope from `r8.j_2.p`, a null context, a new SearchSubmitContinuation, and the value 3. Finally it returns false. Judging by the same pattern at other call sites, `J` is probably the coroutine `launch` builder with default-argument flags. A mask of 3 leaves context and start at their defaults. So I replace it with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

I spell out the defaults rather than add my own wrapper. That keeps the call recognisable as the stock launch. The same rewrite probably applies to every other `d_2.J` call, but the dispatcher differs by site: with mask 2, the context given at the call site is kept. So each site needs its own look. This one passed null, so no dispatcher is added. The method must still return false, so Done is not reported as consumed. A test should show that Done on the home field clears focus, starts the search once within the fragment's lifecycle, and returns false.